The parcel statistics screen has three paging and display bugs. A load-more that fails on the network skips that page for good, because the next scroll asks for the page after it. A row with no month value shows the numbers from an earlier row in the same response instead of zero. When a new end date is accepted, the old rows stay on screen until the reload finishes. Failed pages should be fetched again on the next load-more, empty rows should read zero, and a new date range should clear the list at once.

In the load-more handler, `page` goes up before `dataAnalysisTask()` runs. `onFailed` only toasts through `exceptionMsg`, cancels the dialog and logs, so `page` stays advanced and the next load-more goes one page further. I want `onFailed` to step `page` back, guarded by `page>1` so it can never drop below the first page. Moving the increment into the success path would also work, but that means touching every success branch and the refresh path. Undoing it in the one failure callback is smaller, and it matches how the load-more comment already explains the increment. I'll rewrite that comment and the one in `onFailed` to match.

In the parsing loop, `totalpenalty` and `totalpenalty01` are only set inside the branch that checks `month_rvalue` is not "null". A row that fails the check keeps whatever the previous row set. Resetting both to "0" at the top of each iteration makes every row start clean, and the comment on the null check should then say such a row shows "0" for both values.

For the date change, the `time==1` branch clears `list` but doesn't tell `sheetAdapter`, so stale rows stay visible while the request runs. There is also a risk that the adapter holds a list that no longer matches its count. Calling `notifyDataSetChanged()` right after `clear()` fixes that.

Tests should check these cases. A failed second page followed by a retry asks for page 2 again, and a failure on page 1 leaves `page` at 1. A response where a null row follows a filled row shows "0" for the null row. Accepting a new end date empties the visible list before any data comes back.